The YouTube search screen is out of step with the rest of the app. It still builds on the old activity base class and binding package, which the other screens are leaving behind, so it will stop compiling once those go away.

It should sit on the app's shared activity base and generated bindings, like the other screens. Its behaviour should not change: the toolbar shows the "search YouTube" title, links open inside the page, a progress bar tracks loading, a keyword turns into a search results page, and Back steps through page history before it closes the screen.

Today YoutubeActivity extends BaseActivity<ActivityYoutubeBinding> from the `base` package and takes its binding from the `databinding` package. It builds the binding itself in inflateBinding(LayoutInflater) and does its setup in initViews() through a `binding` field. That setup calls setupToolbar and then applyInsets on the toolbar and WebView. It also installs a plain WebViewClient, turns on JavaScript, and drives the progress bar from onProgressChanged. It loads either the mobile home page or a results URL with the keyword appended as received. onBackPressed goes back through WebView history before finishing.

The sibling activities, such as SearchLyricsActivity and EqualizerAndVolumeActivity, are moving to com.pelnotra.common.BaseActivity and com.pelnotra.databinding. On that base a subclass returns getLayoutId(), overrides initView(), calls initToolbar(), and reads the binding from mViewDataBinding. This screen has to follow, or it breaks when the old packages go. That base takes a second type parameter for a view model, and this screen has none. So I extend CommonActivity<ActivityYoutubeBinding> instead, which I take to be the view-model-free parent. I still need to confirm that it provides initToolbar, mViewDataBinding, getLayoutId and initView with these signatures. The WebView setup, URL building and back handling carry over unchanged apart from the field name.

Some details need care. The setup hook is renamed from initViews to initView. Keeping @Override makes the compiler catch any mismatch, so the setup cannot silently never run. getLayoutId returning R.layout.activity_youtube only works if that layout is a data-binding layout that produces ActivityYoutubeBinding in com.pelnotra.databinding. The layout probably needs checking. applyInsets has no counterpart in the new base that the sibling screens use, so the call goes away here as it does there. I should still check that the toolbar and WebView are not drawn under the system bars on edge-to-edge devices. If they are, the fix belongs in the layout or the shared base, not in this one screen. The unused LayoutInflater import also goes.

A test should launch the screen with and without a keyword. It should check that the toolbar title is the search_youtube string and that the loaded URL is the home page or the search_query results page. The progress bar should be visible while loading and gone at 100. Back should go to the previous page while history remains and finish the activity once none is left.